Several older screens break or show nothing because the adapter passes the program's raw rows to them instead of the older shapes. The recharge-outlet list, the store search and the nearby-store query return rows the older views cannot read. The nearby-store query also mixes up page index and page size. The "to evaluate" list asks for reviews of a drug when it should list the drugs in the user's orders. The order list sends the wrong session and mis-ordered arguments. Each of these calls should answer with the older shapes and correct requests, so those screens work again.

Right now `getRechargeWays`, `searchStores` and `queryStores` just wrap the client's `ResultData` with `answer(rd)`. That means `rd.list` still holds `SmkCzData` and `FuJinYaoDianInfoData` rows. The older screens read `RechargeOutletInfo` and `StoreInfo` from fields like `dataList`, `data`, `items`, `list` and `b`, so they get objects of the wrong type. `queryStores` also calls `FindYaoDianToFindYao(a, pageSize, pageIndex, ctx)`. The client probably takes the page index before the page size, so paging is scrambled. I'll pass `pageIndex, pageSize` and check the signature to confirm.

For the outlets, I'll build one `RechargeOutletInfo` per `SmkCzData` row. `placeaddr` goes to `address` and `placename` to `content`, then I set all five list fields to the new list, the same way the existing drug mapping does. For stores, a shared static `stores(ResultData)` serves both search and query, since both return `FuJinYaoDianInfoData`. It fills id, name, address, phone, distance, coordinates and logo. It also sets the aliases the older views read, `b`, `e` and `j`. `isyb` and `ismcyf` go through `String.valueOf`, because the older flags are strings. `ishasyhq` goes straight to `couponFlag`.

`getEvaluates` is wrong in meaning, not just in shape. Its older callers pass a type and an order id where the parameters say `drugId` and `storeId`. It then calls `PingJiaBrowse`, so the screen gets reviews of some drug instead of the drugs waiting for review. The drugs of the user's orders come from `getAllOrderData` (action 100006). I'll call that with the type and the order id, then flatten each page's `orderlist` and each order's `druglist` into `Drug` rows. Each drug takes the store id from its order and also carries the count and OTC flag. Either list can be null, so each one is skipped rather than dereferenced.

`queryOrders` calls `getAllOrderData(userId, a, pageSize, pageIndex, type, state, ctx)`. That passes the unrelated `a` string where the session belongs, and it puts the arguments in a different order from the call I need for evaluations. I'll make both calls use `sessionId()` and `type, state/orderId, pageIndex, pageSize`, matching the order the client probably expects. That needs confirming against the client. The session comes from `GlobalData02` rather than the caller's `sessionId` parameter. That matches how `sessionId()` is already used here, but I should check the two agree after sign-in.

Three places now fill a `Drug` with id, name, spec, images and price: program drug rows, `MBStep1YaoListData`, and order drug rows. So I'll pull that into a small `drug(...)` helper that takes the instance to fill. Taking the instance keeps the `DiscountInfo` and `RecommendInfo` subclasses working, which a helper that creates its own `Drug` would not. Each caller still sets its own extra fields. The sign-in side now fills the older profile, account, card and pay objects separately. That is related but is not needed for these mappings.

Tests should feed a `ResultData` with a null `list` and confirm each call returns an empty list, not a crash. An order page with a null `orderlist`, or an order with a null `druglist`, should be skipped. Tests should check that a store row's `ydid`, `ydname` and `ydimg` end up in `b`, `e` and `j`, and that `isyb` becomes its string form. An outlet's `placeaddr` and `placename` should land in `address` and `content`. Finally, tests should confirm the page index and page size reach the client in the right positions for `queryStores`, `queryOrders` and `getEvaluates`.